Several places cast a proto's fresh builder to an extendable builder type named ExtendableProtoBuilder. The extendable builder in use belongs to protobuf-lite's GeneratedMessageLite. These casts should name GeneratedMessageLite's extendable builder directly, so the builder code stays consistent across the codebase.

In the default branch of the click-type switch in ClickHandler5, the code builds a command to send to the target's executor. It calls CommandProto.DEFAULT_INSTANCE.newBuilderForType(), casts the result to ExtendableProtoBuilder, and calls setSource with SourceKind.PRIMARY and SourceKind.SECONDARY. It then builds the CommandProto and hands it to the CommandRouter's dispatch. The same cast appears in other classes: the effects loader, the callback dispatcher, the header presenter, ComponentUtils, the montage config, the click adapter and the video renderer. I'll switch each of them to GeneratedMessageLite.ExtendableBuilder and keep the setExtension and build calls unchanged.

This file has no GeneratedMessageLite import yet, so I need to add one. The builder is cast only, so behavior should stay the same as long as the runtime builder really is a GeneratedMessageLite.ExtendableBuilder. If it is not, the cast throws a ClassCastException. I still need to check that setSource is reachable through the new type. A test should confirm that the default branch dispatches a CommandProto with the same source values as before.